When a user enters an invalid exclude pattern, sees the error, and then cancels the reopened dialog, the rule keeps the rejected pattern. Cancelling should leave the rule exactly as it was before editing began, so a bad pattern never sticks after the user backs out.

Today `edit` applies the typed pattern with `rule.setInputPattern(pattern)` before it checks `rule.getError()`. If there is an error, it shows the message and reopens itself recursively, prefilled with the rejected pattern. When the user then cancels, the inner call sees a null pattern and leaves the rule untouched. But "untouched" at that point means the rule still holds the invalid pattern from the outer call. So the comment's promise that cancel leaves the rule alone only holds on the first pass.

I'll capture `rule.getInputPattern()` before mutating. If the recursive `edit` returns false, I restore that value and return false. Because every level of recursion saves its own previous value, a chain of several bad attempts unwinds back to the original pattern. I'm restoring rather than validating on a copy of the rule, because the error check depends on the rule's own setter.

A test should enter an invalid pattern, cancel the retry, and assert that the original pattern is back. It should also assert that the rule's error state after the restore matches what it was before; that depends on the setter re-validating, which I still need to check.